Forwarding a podcast that has just been loaded, before its total length is known, should still move playback ahead by the requested amount. This needs a regression test so the forward action keeps working for freshly loaded podcasts whose duration has not been reported yet.

The service takes a LOAD_PODCASTS intent carrying an array of podcasts and a FORWARD_PODCAST intent carrying FORWARD_MILLIS. Right after a load, the player probably does not know the item's duration yet. If forwarding clamps the new position against that unknown length, it could leave the position at zero or mishandle it entirely. The existing tests use the `send` helper and the `podcast("a")` factory, and I can reuse both without setting up anything new. It is probably worth checking how the service's forward path treats an unset duration.

The test I'm adding loads a single podcast, forwards by 30000 milliseconds, and asserts that `PodcastIntentHolder.player!!.currentPlayer.currentPosition` equals 30000. That pins down that the seek is applied as a plain offset from the start and not dropped or clamped to an unknown length. Only this test file changes. If the assertion fails, the forward logic in the service will need a look.